In the image-upload web service package, the client-side port interface has the same Java name as the server endpoint class, ImageUploadWebServicImpl. The two types clash, which makes the client and endpoint code hard to build and keep apart. The client needs its own distinct Java type. The remote service must see exactly the same port type, operation and namespace as it does today.

Today `ImageUploadWebServicClient.getService()` reads the resshow URL from a system parameter and builds a new `ImageUploadWebServicImpl_Service` on each call. It returns `getImageUploadWebServicImplPort()` typed as `ImageUploadWebServicImpl`, which is also the simple name of the endpoint class in this package. I keep the client interface in the same package rather than moving it. Its namespace has to match package-info and the QNames in ObjectFactory and the service class, and moving it would probably break binding. So I give the interface a distinct Java name, `ImageUploadWebServicImplPortType`. Its @WebService name stays "ImageUploadWebServicImpl", so the wire port type, the "ImageUpload" operation, its wrappers and its Action URIs are unchanged.

The rename touches more than this client. Both `getImageUploadWebServicImplPort` overloads in the service class pass the interface class to `getPort` and return it. `NewImageUploadController` holds the port in a local variable. Anything else that refers to the old client type probably needs a look as well. A test should check two things. First, `getService()` returns a usable proxy. Second, `imageUpload` still round-trips an `ImageUploadWrap` against the existing endpoint, which shows the QNames still bind after the rename.